Several local variables in the meeting service have names that don't match what they hold. The variable holding the package name is called dataDir, the one holding the device software version is called appUUID, and onBind's parameter is just arg0. Readers are misled, especially around the serial number sent to native code, which looks like a UUID when it isn't. Rename these so each name states what it contains. Behaviour must not change.

In the block that resolves the private data path, the result of getApplicationContext().getPackageName() goes into a variable named dataDir. It is then compared against app.packageName while looping over installed applications, and app.dataDir is what actually lands in packagePath. The name dataDir sits right next to app.dataDir, so a reader could easily think the wrong thing is being compared. Calling it packageName makes the comparison read correctly. Likewise, manager.getDeviceSoftwareVersion() is stored as appUUID and then becomes serialNumber, with null replaced by an empty string. That name suggests an application identifier, which it is not. deviceSoftwareVersion says what it is. onBind's arg0 becomes intent, the conventional name.

This is purely a rename inside method bodies and a parameter. I'm not changing the value sent as serialNumber, even though using the software version as a serial number looks odd. That would alter what the native call receives and is a separate question. The null-to-empty handling stays exactly as it is. Each variable is local, so nothing outside these methods refers to it, and no other files need edits. There's no new behaviour for a test to capture. At most, existing behaviour, such as serialNumber being empty when the software version is null, should still hold afterwards.